The LoganSquare mapper for ResumeUserInfo, like the other mappers in com.baidu.zhaopin.common.net, is written against a JSON parser and generator with unclear short names (g, j, d_2) and single-letter methods such as c(), a(), b() and m(). It cannot be read or checked against the streaming API that JsonMapper expects, and it probably does not build against the standard library. The mapper should use the ordinary Jackson core parser, token and generator types, so that it compiles, can be reviewed, and parses and writes JSON exactly as it does now.

The mapper reads in the usual streaming style. If there is no current token, parse advances once. It returns null after skipping the value when the value is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips children. parseField reads strings through a((String) null) and ints through m(). It builds the edus and exps lists when the token is START_ARRAY and nulls them otherwise, and it delegates intentionInfo to a nested mapper. serialize writes the string fields only when they are non-null, always writes the int fields, and drops null list elements. The trouble is that all of this goes through names like g, j and com.b.a.a.d_2. Nobody can tell from those what a() or b() means.

The cause is the types themselves, not the logic. The overloads make it worse. On the generator, a(String, String), a(String, int), a(String) and a() are four different operations that differ only by their arguments. On the parser, a() and a(String) are just as different. I am mapping each one from how it is used: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString, and m() is getValueAsInt. On the generator, c() and d() open and close the object, a() and b() open and close an array, a(name) is writeFieldName, and the two-argument forms become writeStringField or writeNumberField depending on the value type.

I could leave the short names in place behind a thin adapter. But the mapper overrides JsonMapper, so its parse, parseField and serialize signatures probably have to match the Jackson JsonParser and JsonGenerator types that LoganSquare declares. An adapter would only hide the mismatch. Replacing the imports and calls directly keeps the generated shape unchanged, and it matches what ApplyResult, JobDetailModel and JobItem mappers are getting. The serialize signature uses the fully qualified generator type in place of com.b.a.a.d_2, in keeping with how that parameter is written today.

The behaviour must not move, so I am keeping every condition exactly where it is. The null-token advance stays, and so does the early return of null for non-objects such as JSON null. Non-array values still clear edus and exps. Null elements from the nested mappers are still added on read and skipped on write. The numeric fields are still written unconditionally. getValueAsInt and getValueAsString(null) carry the same lenient meaning the comments describe: a JSON null stores null for strings and gives the int default. The trailing skipChildren after each field still guards against unknown nested values.

The nested mappers for EdusItem, ExpsItem and IntentionInfo are obtained through LoganSquare.mapperFor and receive this same parser and generator. They probably need the same conversion, as do the remaining mappers in the package. I will check that no reference to the com.b.a.a package is left anywhere, including fully qualified uses like the com.b.a.a.j.END_ARRAY in ApplyResult.

A test should parse a ResumeUserInfo document that has every field set, plus an unknown nested key, and confirm the values come through. It should also cover JSON null for a string field, a non-array edus and an edus array with a null element. Serializing the result should show the null element dropped, absent string keys for null strings, and degree, deliver, id, isAus, see and step always present. Parsing a top-level null should return null.